Building cards crashes with a NullPointerException when a metro has no style object. Both the in-memory conversion path and the path that parses from card.ORIGIN assume every metro carries a style. Metros without a style should just be laid out as ordinary non-spanning metros.

In CardCreator, the gravity assignment in covertCallMetros and the second loop that parses pieces from card.ORIGIN both check "true".equals(metro.style.acrossColumn). This dereferences metro.style with no guard, and the comment at the first site even states the assumption that style must be non-null. A metro without a style therefore throws before it gets any gravity. The fix is to treat a missing style the same as acrossColumn not being "true". Such a metro falls through to the header/middle/footer branch and advances index like any other non-spanning metro.

I am putting a null check in front of the condition at both sites and dropping the stale comment. I am not defaulting style at parse time, because other code may still rely on it being null, and that needs a look. A test should feed a list containing a style-less metro through both paths. It should confirm there is no exception and that the metro gets the same header/middle/footer gravity as a metro whose acrossColumn is absent.